The article list stops loading for good after certain requests. If it is opened while the content server is down, it stays at "加载中" and never loads once the server is back. If "related" is tapped on an article that has no related results, the list no longer fetches its next batch when the user pages forward. In both cases the list looks stuck until the app restarts. Any request that ends, whether it fails, returns nothing or returns an empty result, should leave the list free to load again.

In ArticlesOper, the two request runnables only clear isLoading inside the branch that runs when a response string arrives. A null response skips it. So does any JSONException or other exception, because the catch blocks just print the stack trace. In the related loader there is a second gap. An empty content array sends message 15 and returns before reaching the line that clears the flag. Both loaders check isLoading before they request anything, so once the flag is stuck every later load returns without doing anything.

I plan to move the reset into a finally block on each of the two try statements, so every way out of the request clears it: success, empty result, null response, or exception. The other option is to add isLoading = false before each early return and in each catch. That spreads the same line over several places, and the next early return someone adds would bring the bug back. I'll update the existing comments, which currently describe the stuck state, so they say that finally clears the flag after an empty result too. The data-handling code stays as it is.

I'll add two tests to ArticlesTest. The first edits the stub ContentServer's data so article 21 has a category that probably matches nothing, opens its detail, and taps btn_relative. It checks that no activity was started, then moves the pager to item 6 and waits for the articles table to reach 25 rows, which shows the next batch still loads. The second stops StubServers and opens the list. It waits until isLoading is false and checks that pageCount still reads "加载中". Then it restarts the servers, opens the list again, and expects 21 rows.

To reach the ContentServer data, the first test reuses the reflective field helper in PictureWallTest, so that helper goes from private to package-private. Because StubServers is now imported, I'll also shorten the fully qualified call in the existing server-down test.